The early-education entry on the home title divider still opens the old education assistant screen in the plugin tools package, and it passes a flag that the replacement no longer accepts. The assistant now lives in the ybbhome early-education recommendation module. Tapping the entry should open that screen, and for role mode 3 it should still record "click_early_education" through the home tracker's current call.

Today the click handler in TitleDividerItem works out the role mode through PregnancyHome2SeeyouStub and adds a static tip for either ZAOJIAO or TAIJIAO. It reports the HOME_EDUCATION_ASSISTANT module and then calls EducationAssistantActivity.enterActivity(context, true) on the class in com.oblatia.pregnancy.plugin.ui.tools. Because the assistant has moved to com.oblatia.pregnancy.ybbhome.ui.tools.earlyEduRecommend, I'm changing the import rather than fully qualifying the class name at the call site. The new entry point takes only the context, so the boolean goes away. I'll probably check that the new screen does by default whatever true used to switch on. HomeMotherTracker now exposes track instead of trackEvent, so the role-mode-3 branch has to use that and keep the same event key.

The tip, the statistics call and the homeController null guard stay as they are. Any other callers of the old activity or of trackEvent across the project still need a look, because the old methods are probably gone. A test should check two things. Tapping the early-education entry starts the ybbhome activity. When roleMode is 3, "click_early_education" is tracked exactly once, and for other modes nothing is tracked.